The second brush configuration panel still builds its brush on the old brush settings type and overrides a size-slider callback under an outdated name. It should use the painter's single brush model so that moving the size slider still changes the brush size.

Right now BrushConfiguration2 keeps a BrushSettings instance. It configures it with color #e44913, width 1f, size 10 and the CABrushTypeEraser type. The size slider's SelectionListener overrides onSelectionChanged and casts the value to int, so 37.8 becomes 37. The painter is moving to PaintBrush as its one brush type. The preview, the brush button and DrawingView switch their fields, setBrush signatures and BrushType comparisons to it, and CAPainterActivity switches its brush field and BrushType assignments. This panel hands its brush to the preview, so it has to switch as well. Keeping a converter between the two types would only leave two models to keep in sync. PaintBrush and its BrushType enum are currently package-private, so I make both public.

The slider callback is probably named onValueChanged in CaseSelectionView.SelectionListener now, which I still need to confirm. The @Override annotation makes a wrong name a compile error rather than a silently dead listener. A test should pin down three things. The slider sets the brush size with truncation. The preview receives the same PaintBrush instance. The default eraser brush draws white in the preview.